The success callbacks that parse the server's JSON response use a mix of throwaway names for the parsed object, such as `o` and `obj`. That makes them harder to read and to compare with each other. They should use one clear, consistent name, with no change in behaviour.

In this activity's `onSuccess`, the parsed response is held in a one-letter local, `o`. The code reads `status` from it, and on success reads `data` from it. The same pattern appears in the video activity (`obj`), the method activity (`o`) and the left menu layout (`o`). A single-letter name like `o` is easy to misread, and the variation makes the callbacks look more different than they are. I'm renaming the local to `json` everywhere it appears in each callback. A broader refactor, like pulling the status check into a shared helper, would change the control flow, and the callbacks handle failure differently. Some call `updateFailureState`, one shows an empty view, one casts the context to show a message.

This is a purely local rename, so the optional lookups, the throwing `getJSONObject("page")` path and the failure branches stay exactly as they are. The thing to check is that every use within each method is renamed, so nothing still points at the old name and fails to compile. A test would only need to confirm that responses with status 1 and responses with any other status are handled the same as before.